The book-series converter still uses the old constructor argument names for images and display time windows. The other entity converters (audiobooks, TV seasons, shopping carts) are being moved to the renamed fields, so this one has to match. The entity's parameters are being renamed to follow the names used in the source data: an image list and display time windows. Both the cluster-data path and the Entity path must build BookSeriesEntity under these new names, with no change in the values produced.

BookSeriesEntityConverter builds a BookSeriesEntity along two paths. One reads cluster data, taking images from data.imageList and windows from data.displayConstraints.displayTimeWindowList. The other reads an Entity, taking images from entity.thumbnailList and windows from entity.entityAvailability.availableTimeWindowList. Both pass the results as named arguments `images` and `availableTimeWindowList`. The data class is probably being renamed to `imageList` and `displayTimeWindows` in the same sweep that touches AudioBookEntityConverter, so the old names would stop compiling. The new names also match the audiobook and shopping-cart converters.

The fix is a rename at the call sites only. Every mapping stays as it is: ImageConverter.toImage on each image, DisplayTimeWindowConverter.toDisplayTimeWindow on each window, and the source fields unchanged. On the Entity path the source is still called availableTimeWindowList, but it now feeds displayTimeWindows. That mismatch is deliberate, because only the destination name changes. I also need to check the BookSeriesEntity definition itself and any UI or serialization code that reads these properties by name; those probably need the same rename. Tests for both paths should pin down three things: an empty image list yields an empty imageList, an empty window list yields an empty displayTimeWindows, and order is kept when there are several items.